The example spells out a slider drag as three raw touch events, with a local variable and a MotionEvent import. The new utsToast tests need the same finger gesture. The gesture should be written once and shared, so the example and the tests move the slider the same way.

In HostExample, a finger drag on verticalRangeSeekBar is spelled out by hand. It binds the bar to a local slider variable and calls Host.touch three times: ACTION_DOWN at the bottom (height - 1f), then ACTION_MOVE and ACTION_UP at the middle, always at width / 2f. That is why the file imports MotionEvent. The new UtsToastTest drags the same bar twice, once from the bottom to the middle and once from 1f to 2f. I could copy those three touches into each test, but that is exactly how copies drift apart. Instead I am putting a drag(view, fromY, toY) into Host, next to tap, with the same middle-line x and the same down/move/up order.

The example then becomes a single Host.drag call, and the MotionEvent import goes away. The AlertDialog import stays. The gesture keeps the same coordinates, so the example's printed output should not change. The test pins down the event sequence the drag produces: start, two range changes, stop. It also checks that the value after the move is 50f.